The Country model uses unclear, inconsistently cased property names: `arImage` for the flag drawable, plus all-lowercase `isiconshown` and `ischecked`. The DAO method `updateFAv` has the same problem. These names make adapters and repository code harder to read and maintain. Rename them to clear, conventionally camel-cased names without changing any behavior.

Country holds a drawable resource id in `arImage`, and several places read it as the flag: Glide loads it in the history item and the languages list view holder, and the repository's `getLanguageFlag` returns it. The name does not tell a reader that it is a flag image. `isiconshown` and `ischecked` break Kotlin camel-case convention, so call sites such as `country.ischecked = country.code == code` read poorly. I'll rename them to `flagImage`, `isIconShown` and `isChecked`. That covers the declarations, both constructors' parameters and assignments, and every reader and writer: the adapters, the view holders and DataRepository. Because constructor callers may pass `arImage` as a named argument, the country list definitions probably need updating too.

I'm also renaming `updateFAv` to `updateFavorite` on both the favorite and translation DAOs, and on the implementation that overrides it. The prepared-statement field `__preparedStmtOfUpdateFAv` inside that implementation keeps its name. It is private, so callers are unaffected. The SQL stays the same, so there is no schema or migration impact. No behavior changes. A successful build plus the existing list and selection behavior, with the check mark shown for the selected code, is enough to confirm the rename.